The hand-maintained `_SecurityContext_Stub` is noisier than it needs to be. Its `_ids()` method casts the result of cloning a `String[]` that is already typed. `getUserSecurityProfile` puts the result in a throwaway `Object`, casts it into a second local, and then returns that local, once on the remote path and once on the local-servant path. Some catch variables have unclear numbered names. I want the stub tidied so it reads like the related BPO stub, while its behaviour stays exactly the same.

Today `_ids()` returns `(String[]) _type_ids.clone()`. Array `clone()` already returns the array's own type, so the cast does nothing. On the remote branch of `getUserSecurityProfile`, the value from `inputstream.read_value(...)` goes into `obj4`, is cast into a `UserSecurityProfile` local, and then that local is returned. The local-servant branch does the same with `obj` and `Util.copyObject(...)`. I can return the cast expression directly in both places. The lazy `userSecurityProfileClass`/`class$` lookup stays as it is, and so does the cast, because `read_value` and `copyObject` are not typed to the profile.

For names, `systemexception1` in the outer `SystemException` handler becomes `systemexception`. The local-path `throwable1` becomes `userException`, which keeps it distinct from the copied `throwable` that is tested with `instanceof SecurityException`. I should check that no other `systemexception` is in scope in that method so the rename doesn't collide. I'm not restructuring the retry `while`/`continue` loop, the `ApplicationException` handling or the `finally` cleanup. The aim is less noise, not a change in control flow. The companion BPO stub already returns `read_value` directly, and it is getting the same `clone()` cleanup, so the two files will match.

Since this is meant to preserve behaviour, the tests should confirm that `_ids()` still returns a fresh copy of the type ids. They should also check that both the remote and local paths of `getUserSecurityProfile` return the same profile, and that a `SecurityException` thrown by the servant still reaches the caller after `copyObject`.